The voice page tests carry journey codes like "J3" and "J15" in their class comment and method names, and sibling test classes do the same. These codes say nothing to a reader and go stale once the list they refer to changes. Tests should be named and documented purely by the behaviour they check.

The class Javadoc in VoicePageTest starts with "J3 and J15:", and its three test methods carry j3/j15 prefixes, e.g. j3SaySentenceSeeAndHearReplyThenClose and j15NotUnderstoodGivesRetryThenHintsAndMore. The rest of each name already describes the behaviour, so the prefix only adds noise. I drop the codes from the comment and strip the prefixes, which leaves names like saySentenceSeeAndHearReplyThenClose. The test bodies stay as they are.

This is part of a wider cleanup, so the sibling classes need the same treatment: VoiceCommandsTest (j4–j14) and NaviJobsTest (j17–j21). NaviJobsTest needs care. Its prepare() picks out the map test with startsWith("j17"), and once the method is renamed that check would never match. It has to compare against the full new name, mapFollowsTheCarAndShowsHomeAndOffice. I should also search the other changed files for any method-name checks or filters that rely on these prefixes, since those would quietly stop applying. After renaming, the tests should still run and pass exactly as before, including the home and office settings that prepare() sets for the map test.